TripRef's serializer is out of step with its sibling serializers. It still imports a CompositeDecoder from a package other than kotlinx.serialization.encoding, and it uses the raw result of encoder.beginStructure directly as the t_2 composite. It should work through the same kotlinx CompositeDecoder and adapted composite encoder that the sibling serializers are moving to.

Right now TripRef imports CompositeDecoder from decoding, not from kotlinx.serialization.encoding. In serialize it assigns the result of encoder.beginStructure(serialDescriptor) straight to a t_2. It then writes id unconditionally and writes the null optional fields only when defaults are to be encoded. The same kind of serializers in PersonUser, StatusRef, Suggestion and OwnerRoute are all getting the same two fixes. FleetVehicle, Guide and GuideStep also route through t_2.of and a_2.of. So TripRef should switch to the kotlinx CompositeDecoder import and wrap beginStructure's result with t_2.of. Leaving it alone would probably stop it compiling, or leave it on a different decoder type from its neighbours.

I only touch these two spots. The encoding logic stays the same: id is always written, and optionals are written only when defaults are wanted. The other imports in this file, such as internal.GeneratedSerializer, probably still need a look. So does whether deserialize needs the matching a_2.of wrapping. A test should round-trip a TripRef with and without null optionals, check that id is present every time, and check that defaults are omitted unless the format requests them.